Three spots in DoubleKeyHashtableUnsynced call System.gc() and then pause for up to three seconds so the collector can run. The pause never happens: wait is called without holding the object's monitor. The fixed three-second pause should actually take effect.

In each of these three places the code calls System.gc() and then this.wait(3000) inside a try that catches Exception and ignores it. Since the calling thread doesn't own this object's monitor, wait throws IllegalMonitorStateException right away. The empty catch swallows it, so the pause is skipped with no sign of failure. Any weak-reference clearing that follows probably sees less settled state than intended. These methods likely aren't synchronized themselves, which matches this class being the unsynced variant.

The smallest fix is to wrap each wait in synchronized (this), so the thread holds the monitor for the timed wait. I'd rather not mark the whole methods synchronized, because that would change locking for the rest of their bodies in a class meant to be unsynchronized. A Thread.sleep would also work, but keeping wait changes less. Nothing else has to change. A test should check that each of the three paths now takes roughly the three-second pause instead of returning at once, unless another thread notifies on this object.